The news helper utilities have grown into many near-duplicate entry points for the same job. Marking a story read, refreshing its read state and starting an activity each go by several names, and callers pick them inconsistently. We want one consolidated helper with a single name per operation, so every fragment behaves the same and new code has one obvious call to use.

Today DeepDetailFragment calls NewsUtils.saveNews and NewsUtils.markRead after preparing the reading-mode DOM, and uses NewsUtils.isEmpty in getNewsByNid. Sibling fragments do the same kind of work with different helpers. SubscribeFragment uses updateReadState, markAsRead and syncReadStates. LocalNewsFragment uses updateNewsRead, recordNewsClick and startNewsActivity. TagNewsDetailFragment uses fillNewsInfo. The scattered naming is the problem: one job, many spellings. I'm moving callers to AppUtils. There, filling a loaded news item's extra state is fillNewsExtras, recording a click or open is markRead, and empty checks stay isEmpty. Renaming in place inside NewsUtils would leave the duplicates alive, so I'm not doing that.

In this file I swap the import and the three call sites. I keep the order the same: prepareDom, then fill extras, then markRead, then send message 8. One thing needs checking. saveNews may have persisted the news, while fillNewsExtras only populates fields. I need to confirm that nothing else relied on a save at that point. A test should check that a loaded detail shows its read state and that getNewsByNid returns null-safe results for an empty nid.